There are three bugs in MainActivity that all need fixing. First, tapping a link fails on devices that don't have the stock browser package. Second, a notification-related receiver is still registered after the activity is destroyed. Third, after a profile sync the local user record is overwritten with its own stale contents instead of the fresh server data. Links should open in any available browser, receivers should be cleaned up, and the local user row should match the current user.

When no preferred handler exists for the view intent, the code pins the intent to the stock browser by explicit class name. On devices without that package the explicit intent cannot resolve, so startActivity throws and the catch swallows it, and the link never opens. I'll check resolveActivity against the package manager after setting the class. If it returns null, I clear the component so the system chooser or any browser handles it. I'm not dropping the explicit class entirely because the comment shows the preference for the stock browser is intentional. In onDestroy nothing releases tNotification's receivers, so I'll call its unregisterReceivers before super.onDestroy. I still need to confirm it tolerates being called when nothing was registered.

In the sync block, the code queries by email and then calls update with builder.list().get(0). That is the row as it already exists, so the update changes nothing and runs the query twice. I'll run the query once, copy the local row's id onto MyApplication.currentUser, and update with currentUser, since update keys on id. A test should confirm that the local row reflects the new server fields and that no extra row appears.